The screen that lists the gifts received for one exchange record no longer fits the rest of the app. It still expects an older generated layout binding and its view names, and it calls two helpers by names whose meaning is unclear: one to open the screen and one to configure the list's layout manager. The exchange list screen and the record card are moving to the shared binding types, so this screen must follow. It should open with the chosen record and load its gifts automatically. It should show the redeem code and exchange time, and it should behave as it does today.

Today the activity inflates a generated binding and reaches its views through `mRecView`, `mExchangeTitleRl`, `mCodeTv` and `mCodeTimeTv`. The companion `start` opens the screen through `AnkoInternals.b(...)` and passes the `UserExchange` under "extra_data". `initView` calls `layoutManager?.a(true)`. After setup, `onCreate` triggers `startAutoRefresh`. `loadData` fills the header with the redeem code and, only when `fetchTime > 0`, a formatted date. It then hands `content.data` to the adapter. An empty list disables load-more and returns before the header is made visible.

The need comes from the shared bindings under `app.ui.binding`, which use plain view names such as `recView`, `exchangeTitleRl`, `codeTv` and `codeTimeTv`. The sibling `UserExchangeListActivity` is switching to `UserExchangeListBinding`, and the new `CardUserExchangeView` opens this activity through `UserExchangeGiftListActivity.start`. So this screen has to compile against the same family of types, and its `start` has to keep working for the card. The single-letter calls are unclear names. I will replace them with ones whose intent can be read: `internalStartActivity` for the launch, and `isItemPrefetchEnabled = true` for what the `a(true)` call on the layout manager appears to do. That second point is an inference, and I should confirm it against the recycler library before relying on it.

For the binding itself I will import `ExchangeGiftListBinding` under the alias `UserExchangeGiftListActivityLayoutBinding`. That keeps the declared type of `binding` and its inflate call untouched. Only the view accessors need renaming. The sibling file uses the same alias approach, so both screens stay consistent. Renaming the type everywhere would also work, but it touches more lines for no behavioural gain. The accessor renames are mechanical: every `mRecView` becomes `recView`, and the header fields lose their `m` prefix.

`binding.recView.isEnableLoadMore = false` uses Kotlin property syntax. That needs a Java getter named `isEnableLoadMore()` paired with `setEnableLoadMore`, so `CommonRecView` gains that getter. The sibling screen also changes `mAdapter.dataCount()` to the property form `dataCount`, so the adapter's API probably needs a look too. The `UserExchange` entity exposes `redeemCode`, `title` and `fetchTime` and is Parcelable, which is what the "extra_data" extra relies on. `UserExchangeGiftContent` exposes `data` and `fetchTime`, matching what `loadData` reads.

A test should pin down several behaviours. Calling `start` with a record launches this activity carrying that record as "extra_data". Creating the activity triggers an auto refresh. A non-empty response shows the title row and the code text "兑换码: " plus the redeem code, or an empty string when the code is null. The exchange time appears only when `fetchTime > 0`. An empty `data` list disables load-more and leaves the header hidden. A null `content` would still reach `content!!`, so it is worth noting as an edge for the test to cover.